When a market jump fails, the result object's error code is going to be read through a single, consistently named accessor across the download code. This call site still uses the old name. It has to follow, so the failure event keeps carrying the right code.

In the branch where the jump result's type is 6, the code puts the result's error code into the extra JSON using PackageUtils.putJsonSafely. It reads that code through getErrorCode. It then sends an unlabeled JSON event and may show the market-failed compliance dialog. For any other type that is not handled earlier, it just returns true. The result type's accessor is moving to getCode, in line with other naming cleanups such as PackageUtils.parseExtra becoming ensureJsonObject. That leaves this call pointing at a name that probably no longer exists.

I only switch the accessor. The JSON key, the event sending and the dialog check stay as they are, so the reported value should be the same number as before. I still need to check that getCode returns exactly what getErrorCode did, and not some different status field. I also need to find any other callers of the old name. A test should pin down that a type-6 result puts its code into extra before the event is sent.